There is no test that exercises the MP device firmware upgrade path over the UART link. A regression there could slip through unnoticed. I want a test that upgrades an MP device from a loaded image and checks that it reports success. The test should also check that the reader receives exactly the expected payload.

The UART jobs tests already cover regular firmware upgrades, including one from a package, using the pseudo-terminal pair and a simulated reader. Nothing drives `upgradeMpDevice`, so I can't tell whether it strips the image header correctly or returns `Vpos.UPDATE_STATE_MP.OK`. I'll build a synthetic image whose bytes are a running index. That way any offset mistake shows up as a content mismatch rather than passing by luck. The image is a 16-byte block, then 256, then 32, then a 300-byte body.

I'll load the image through `uart.loadData`, then call `upgradeMpDevice` with the SDK end's path and `false`. The test should assert that the result is OK. It should also assert that `reader.getUpgradeData()` equals only the bytes after the 16 + 256 + 32 prefix. That pins down that the headers are skipped and the remainder arrives intact. The 300-byte body is not a round size, so a trailing partial chunk probably gets exercised as well. No production code needs to change for this. I'll use `Arrays.copyOfRange` and `assertArrayEquals` to compare the payload.